The report list hard-codes 5 as the number of references that counts as complete. Both the VALID check and the full-bar value carry it, alongside the holder's own maximum. The threshold should come from one place, so that changing it cannot leave the bar, the status text and the validity mark disagreeing.

In onBindViewHolder the adapter parses getTotal_ref() and compares it against a literal 5. When the count is larger, it clears holder.progressWorker, fills the bar with setProgress(5), and sets the status to "VALID". Otherwise it calls holder.setProgressBar with the raw count, and the holder's animation writes "step/progressMax". The holder already has progressMax and uses it for the denominator, but its own guard `step <= 5` repeats the literal. That makes three copies of one threshold. If progressMax moved, the adapter would mark items VALID at the wrong point and cap the bar at the wrong value.

I'll read holder.progressMax in both places in the adapter and change the holder's guard to match. I could add a separate adapter constant, but that just creates a fourth copy. The holder owns the bar, so its field is the natural source. The boundary stays exact. A count equal to progressMax still takes the animation path and shows "progressMax/progressMax". Only counts strictly above it are marked VALID. A test should pin both sides of that boundary, plus a rebind from an animating item to a VALID one.